Two screens in the academy section misbehave when the user leaves and comes back. On the video page, tapping the "internet" button opens a chooser to view the video in a browser. Returning from that chooser should show the embedded page as it was, not a dead web view. On the expert exam, 30 questions with a 15-minute limit, stepping out of the app and returning should not lose or reset the countdown. The 30-second warning and the automatic submit at time-up must still happen. Both screens should survive a normal pause/resume or stop/restart.

The existing test for the video screen calls the shared launch helper. It presses internet and checks that the chooser wraps the expected URL, then goes straight to the back key. The expert exam test also uses launch and checks the question count and the "15:00" label. It then idles the main looper for 15 minutes and expects the toasts "还剩30秒" and "时间到，自动提交！". Neither test moves the activity through the lifecycle, so teardown done in onPause or onStop goes unchecked. My guess is that MyVideoViewActivity releases or destroys its WebView too early, probably in onPause. ExamineActivity probably stops its countdown when it leaves the foreground and does not pick it up again on return. I still need to confirm both in the activity code.

To reach the lifecycle I build both activities with Robolectric.buildActivity(...).setup() and keep the ActivityController. The plain launch helper only hands back the activity. setup() gives the same create/start/resume path, so the checks that follow, including the tip dialog staying the latest dialog, should behave as before. For the video, pause().resume() is what a chooser round-trip does. After it I assert that shadowOf on the R.id.web_view WebView reports wasDestroyCalled() as false. The back key and cancel-dialog checks run after that, so the page must still work then too.

For the exam I run the full pause, stop, restart, start, resume sequence after the first answers and before idling. That covers both the pause path and the stop path. The test then idles exactly the 15 minutes the label promises and expects both toasts. A timer that is dropped and never restarted fails this test, but one that double-schedules would not show up as duplicate behaviour in the same test. The fix in ExamineActivity should keep the remaining time across the cycle rather than starting again from the full limit.

I add ActivityController, Robolectric and WebView imports. The production fixes belong in the two activities: keep WebView teardown for onDestroy, and make the countdown survive a stop/restart. The other suites gaining checks at the same time (version compare, withdraw/recharge amount format, goods reload) are independent and do not affect this file.